The loads list screen invokes the cancel-download and delete-upload use cases through a method name that no longer fits how the use cases are now invoked. Cancelling a download or deleting an upload from the list has to keep working with the current use case API.

Right now `onCancelLoad` casts `presenter` to `LoadsPresenter` and calls `deleteDownloadUseCase.execute` with `FileDownloadUseCase.Params(loadId)`. `onDeleteLoad` does the same with `deleteUploadUseCase.execute` and `RemoveUploadUseCase.Params(loadId)`. The use case entry point is probably being renamed or reshaped to `run` across the project, so these two call sites have to follow. Otherwise the fragment probably stops compiling, or it keeps using an entry point that is going away. I'm keeping the presenter cast, the use case fields and the param construction the same, and only switching each call to `run`.

Other things move at the same time. The empty-list callback now reads the view through `LoadsPresenter.getView()` instead of reaching through a nested `Callback`'s `presenter.view`. I still need to check any other callers of `execute` on these use cases. A test should confirm that cancelling and deleting a load each invoke `run` exactly once, with params carrying the given `loadId`.